The home screen starts several network requests when it loads: banners, categories, apps, menu, icons and companies. None of them is cancelled when the screen is destroyed. A response that arrives late still runs its callback against a fragment that is gone, and keeps that fragment alive until it does. Leaving the screen should stop the requests still running.

There is a second problem. Fresh categories are only cached once the category list adapter exists, so a response that arrives before then is thrown away. It should be cached whenever the fragment still has a context.

Right now every `Observer` in `HomeFragment` has an empty `onSubscribe`, so the `Disposable` is dropped. Nothing can cancel the banners, categories, apps, menu, icons or companies calls. The callbacks guard themselves with checks such as `context != null`, but the subscription still holds the anonymous observer, and through it the fragment, until the network call ends. `onDestroy` only calls `super.onDestroy()` inside a try/catch and does no cleanup.

My plan is to keep one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `requests.dispose()` at the top of `onDestroy`, before the guarded super call. The sibling fragments get the same field and the same `onDestroy`, so the pattern stays uniform. I could instead keep one field per request, or add more `isAdded()` checks inside each callback. Extra checks would only hide stale results; they would not free anything. Separate fields would mean six pieces of cleanup to keep in sync. I use `dispose()` rather than `clear()` on purpose. If a load somehow starts after `onDestroy`, adding its `Disposable` to an already disposed composite cancels it straight away, which is what I want.

In the categories `onNext`, the condition `context != null && categoryAdapter != null` guards the write to `AppPrefs.saveNewCategory`. Whenever the adapter hasn't been built yet, a good response is never cached. I'm reducing that condition to `context != null`. Whatever later in that block uses `categoryAdapter` still needs a look, to make sure it has its own null check and doesn't now throw once the outer adapter check is gone. The exception handler around the block would probably swallow such an error, but only after the save had run.

A test should check three things. First, once `onDestroy` has run, a response that arrives later reaches none of the six observers. Second, every request started before destruction is counted in the composite and disposed. Third, a categories response with a true status is saved to prefs while the adapter is still null, as long as the context is set.